The store order detail screen has three problems. First, a pending-payment countdown keeps running after the user leaves the screen. Each reload of the order also starts another countdown without stopping the previous one. Second, tapping the customer-service button before the order has finished loading crashes the app. It should do nothing until the data arrives. Third, orders with status 9 should take the user to checkout from the main action button, the same way status 5 orders already do. Together these fix a crash, stray background timers, and a dead button for one order state.

Right now, when getStoreOrderInfoDone handles a pending order, it creates a local TimeCount from thirty minutes minus the time elapsed since the add time, then starts it. Nothing holds a reference to it, so nothing can cancel it. The comment above the timer's creation in getStoreOrderInfoDone says the timer's onFinish reloads the order. That reload runs the same branch again and starts a second timer while the first may still be live. Leaving the activity leaves it running too, so its callbacks can reach a dead screen. The fix is to keep the timer in a field. I cancel the old one before starting a new one, and cancel it in onDestroy before calling super. The other option, guarding inside onFinish, would still leak the ticking timer, so I'm not taking it. Cancelling in onDestroy also covers an order that never reaches the pending branch, because the null check handles an unset field.

The click handler comment already admits that every branch reads mData, which is only set after the first load. For tv_service I add a null check on mData ahead of the telephone check, so an early tap is simply ignored. Then the comment should say that the service button does nothing until the first load, not that a tap dereferences null. This check doesn't cover a null store info object, and the other buttons still read mData unguarded. They probably stay hidden or unlabelled until the load finishes, but that needs a look.

For the main action, I widen the checkout condition from status 5 to status 5 or 9. The label set in getStoreOrderInfoDone for status 9 should be checked to confirm it matches checkout. Tests should pin down four things: a second load cancels the first timer, destroying the activity stops the timer, a service tap with mData null doesn't crash, and a status 9 order opens CheckOutActivity with the same extras as status 5.